Click throttling in the timbre screens goes through a helper called ClickFilter, and callers reach it in inconsistent ways: isFiltered, shouldIntercept, isFastDoubleClick, isWithinInterval, and in one place ClickFilter.Companion.instance. We want one clearly named fast-click guard used the same way everywhere, so double-tap handling is easy to read and behaves uniformly. The clone-result screen's play, re-clone and save buttons should move to it as well.

In this activity, onPlayClick, onReCloneClick and onSaveClick each set a pending view on ClickReporter. Each then asks ClickFilter whether the tap is too soon after the last one. If it is, the handler reports the pending click with 0 and returns. Play uses a 300 ms window through isWithinInterval. The other two use isFastDoubleClick with the default interval. The helper is being replaced across the module by a guard whose name says what it does, so these three call sites and the import have to follow. I'll keep the methods as they are: isWithinInterval(view, 300) for play and isFastDoubleClick for the other two. The 300 ms window is deliberate and is documented in the comment, so the early-return branches and their reportPendingClick(0) calls stay unchanged.

Other files get the same treatment. Their isFiltered and shouldIntercept calls become isFastDoubleClick. Whether those really had the same interval semantics still needs a look before I treat the change as behaviour-neutral. A test should check three things. A second tap inside 300 ms on play is dropped but still reported with 0. A tap after the window goes through. Re-clone and save still drop a rapid repeat.